In the refresh-and-load list base activity, the abstract hook that supplies the bottom "pull up to load" layout is named `onBottom`. That reads like an event callback rather than a layout getter. It is also inconsistent with the sibling hooks for the item, header and footer layouts. Subclasses should implement it under a name that matches those getters.

Right now `ComRefreshAndLoadActivity` builds its `ListAdapter` by asking subclasses for layout ids. It calls `getItemLayoutId()`, `getFooterLayoutId()` and `getHeaderLayoutId()`, then calls `onBottom()` for the bottom loading view and passes the result to `adapter.setBottomLayoutId`. The `on` prefix suggests a lifecycle or event method, so anyone writing a subclass could misread what it is for. I plan to rename the abstract method to `getBottomLayoutId()`. That matches both the adapter setter and the other getters, and it keeps the same return type and meaning. I prefer a straight rename over a deprecated alias or a default implementation because the method is abstract and there is no sensible default.

The base class has two uses: the abstract declaration and the call in the adapter setup. Both change together. Every concrete subclass that overrides `onBottom` probably breaks at compile time and needs its override renamed, so I still need to look through the project for implementers. If any subclass keeps `onBottom` annotated with `@Override`, it will fail to compile, which makes such cases easy to find. Behaviour should not change. A check only needs to confirm that the id a subclass returns still reaches the adapter's bottom layout.